Error codes for API responses are written as bare numbers, like 500 for a failed network call and 801 for back-off. The client and the error notifier have to agree on them by hand, so it is unclear what each number means. The codes should be named in one shared place.

Right now ErrorNotifier.handleError skips reporting when result.error is 500 or 801. Every other code is stored through localStore.getErrorCode(). In ApiClient, each catch of RetrofitError calls reportError and then sets response.error to 500 by hand, repeated across the endpoint methods. Nothing links the 500 written there to the 500 checked in the notifier, beyond a comment in ErrorNotifier. I want a shared definition of these codes, so I'm introducing APIError in the models package with RETROFIT_ERROR and BACK_OFF. It keeps the codes in the models package, where both ApiClient and the notifier can import it, instead of hanging constants off either one.

The values must stay exactly 500 and 801. Stored error codes and any server-sent codes still compare as plain ints. Other places that set 801 for back-off probably still need a look so they use BACK_OFF too. A test should confirm that a RetrofitError still yields error RETROFIT_ERROR, and that handleError stores neither ignored code but does store any other code.